In the bookmark list adapter, the page-height parameter of both the constructor and setData is spelled "pageHeigth", while the field it fills is spelled pageHeight. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the assignment. The parameter should use the correct spelling so that it matches the field. The other list adapters, which have the same or similarly unclear names, should be tidied up in the same pass.

Right now BookmarkListAdapter takes a parameter named pageHeigth in its constructor and passes it straight on to setData, which assigns this.pageHeight = pageHeigth. It works, but the typo means a search for pageHeight misses the parameter. Once I rename the parameter to match the field, the assignment has to go through this.pageHeight = pageHeight. The explicit this. qualifier is already there, so there is no shadowing risk and the field still gets set. I'm keeping setData's signature and parameter order the same, so callers that pass arguments by position won't notice anything. Only the names change, not the types or the order.

AnnotationListAdapter has the same pageHeigth typo in its constructor and setData, so I'm fixing it there as well. While I'm cleaning up names, I'll also rename other unclear identifiers. In SearchResultAdapter, pageWordCounts and countPrecedingHits really describe page counts and a global page number. In LabelAdapter, a constructor parameter called title actually holds the bookId. In NewsStore, the local list suList holds categories. All of these should be pure renames with no change in behaviour.

A test should check that after the constructor or setData is called, pageHeight and pageWidth hold the values that were passed in. That confirms the rename didn't leave the field unassigned. Beyond that, the main check is that the build compiles, since any rename of a public method in one of these adapters also has to be made at its call sites.